Every time the capture sound plays, the activity opens an asset file descriptor for "capture.wav" and never closes it. Repeated captures leak descriptors, which can eventually exhaust the process limit or trip strict-mode warnings. The descriptor should be released once the player no longer needs it.

Right now, each time the capture sound plays, the code opens an AssetFileDescriptor for capture.wav. It resets the MediaPlayer and hands it the descriptor's file descriptor with the start offset and length, then prepares and starts it. The AssetFileDescriptor is never closed, so every capture leaves one open descriptor behind. MediaPlayer.setDataSource duplicates the file descriptor internally, so I can close ours as soon as that call returns. I don't need to keep it for the whole playback or close it in a completion callback.

I'll put reset and setDataSource in a try with afd.close() in a finally block. That releases the descriptor even if reset or setDataSource throws. prepare, setVolume and start stay outside the try, since the player no longer depends on afd by then. I'm not using try-with-resources, which would need the descriptor to be Closeable and may depend on the min API level. A test should play the sound repeatedly and check that the count of open descriptors does not grow, and that playback still works after the early close.